On the enter-phone screen, the next button should stay disabled while a code request is running, so the same request can't be sent twice. The screen should also record analytics for clicks on the "next" and "continue as guest" buttons, like it already does for cancel.

The fragment already sets the next button's enabled state from `isValid && !viewModel.endIconSendRequest || args.allowGuestLogin`, but this view model does not yet expose that flag. The request runs in `proceedJob`, so I'll add a read-only property that returns `proceedJob?.isActive == true`. That avoids a separate mutable flag that could fall out of sync if the job fails or is cancelled. When the job is null or finished, it yields false. Because of operator precedence, guest login still keeps the button enabled during a request. I'm leaving that as it is, and the comment in the fragment already describes it.

For analytics, I'll follow the pattern of `trackCancel`. Each click sends a "button_click" event with `button_id` "next" or "guest" and `screenId = EcomScreen.ENTER_PHONE`. The fragment's click handlers still need a look so they actually call these. Tests should cover:
- the flag is true only while the job is active;
- each tracker sends the right `button_id`.